Event timestamps are labelled "Today" or "Yesterday" by comparing only the day of the month. An event from any other day is called "Yesterday", and an event from the same day number in a different month or year is called "Today". The label should say "Yesterday" only for the actual previous day. Older events should show their date instead, so users can tell when they happened.

The formatting method builds a GMT calendar from `dateMillis` and a second GMT calendar for the current time. It compares their `DAY_OF_MONTH`: if equal it shows `R.string.today`, otherwise `R.string.yesterday`. The existing comment already admits that any non-matching day gets "yesterday". The day-of-month comparison also makes the 5th of last month read as "today". To fix this I need a real same-day test that compares `YEAR` and `DAY_OF_YEAR`. I'll put it in a small private helper so it can be reused for both the today and the yesterday checks.

For yesterday I clone the "now" calendar and subtract one from `DAY_OF_YEAR`. `Calendar.add` rolls over the year boundary, so a date on 31 December still matches when today is 1 January. A third branch handles older dates with a short, locale-aware date format. That formatter must also be set to GMT, or it could show a different day from the one the comparison used. This needs a `java.text.DateFormat` import. The time line under the label is unchanged. Tests should pin down these cases:
- same day, with the same day of month in a different month
- the previous day across a month and a year boundary
- a date two days back showing the formatted date rather than "yesterday"